The static forwarding helpers on AudioPlayerActivity use placeholder parameter names like arg0 and arg1. Examples are handleFavoriteResult, handleRequestResult, updatePlayMode, updatePlayStatus, updateProgramImage, updateTimeText and updateTitleAndCover. When you read a call site or the IDE's parameter hints, it is unclear what each argument means. This matters most for updateTimeText, which takes two ints. I want these parameters renamed to meaningful names so the helpers document themselves. Behavior and signatures must stay exactly the same.

Each of these static helpers takes an AudioPlayerActivity and forwards the rest of its arguments to the matching instance method. The arguments are currently named arg0 and arg1, which say nothing about what they hold. For most helpers the type gives a hint, such as ReturnData, WebRequestResult or ProgramInfoData. The int-only helpers give none. updatePlayMode and updatePlayStatus each take one bare int. updateTimeText takes two ints, and at a call site it is easy to swap them.

The fix is a pure rename of the parameters in these forwarding methods. Each helper is a one-line pass-through, so I only change the name in the parameter list and in the forwarded call. The chosen names are:
- result for the favorite and web-request callbacks
- playMode and status for the two int setters
- curPosition and totalDuration for updateTimeText
- program and programInfo for the two ProgramInfoData helpers

I still need to check the instance methods' own parameter names and use them where they differ, so the helper and its target read the same. Java call sites bind by position, not by name, so no caller changes. Reflection could be an exception, but it does not see parameter names unless the code is compiled with them kept.

The one real risk is getting the order wrong in updateTimeText. I need to confirm that the instance method really takes current position first and total duration second before I commit to those names. A wrong label there would be worse than arg0 and arg1.

No new test is needed for behavior. The existing build and any tests that drive progress or play-status updates should pass unchanged. If anything is pinned down, it should be that updateTimeText still shows position before duration.